The splash screen and the rest of the app's ad handling call library methods through single-letter names such as MobileAds.a, Builder().c(), a() and d() in the fullscreen callbacks, and y() for the action bar. Against the published AdMob and AppCompat APIs these names either fail to compile or never override anything, so ads and the hidden action bar silently stop working. The code should use the real public API names.

In SplashActivity, onCreate gets the action bar through y() and hides it with k(). The ad path starts MobileAds with a(this), builds the request with Builder().c(), and overrides a() and d() on the FullScreenContentCallback. None of these are public names in the AdMob or AppCompat APIs. If AppCompatActivity has no y(), the file does not compile. If the callback base class has no a() or d(), the @Override annotations fail. And without them, the dismiss and show hooks would never run. That matters here: the dismiss hook sets AdManager.adLoadingInProgress and opens MainActivity, and the show hook clears splashAd. If neither fires, the splash screen stays stuck until the timeout.

The fix is to use the documented names: initialize, build, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getSupportActionBar and hide. A shim class that maps the short names would only hide the problem, so I won't add one. The same renaming is needed in AppOpenAdManager, AdManager (banner pause, resume and destroy, getMessage, AdSize.BANNER.getHeightInPixels), SettingsActivity and PhotometerFragment. The behaviour and the flag handling stay as they are. A test should check that dismissing the splash interstitial opens MainActivity with adLoadingInProgress still true, and that the action bar is hidden on the splash screen.